The glucose records widget screen, like the other widget screens, calls the shared widget building blocks with parameter names that have drifted apart. The same concept goes by several names, orientation and sign-in are checked through helper calls, and the size/type tagging for deep links is named inconsistently. The shared text, button and link components now use one vocabulary, and this screen needs to follow it so the project builds. The screen should keep rendering and linking exactly as it does now: same layouts, same routes, and the same "4x2" and "glucose_records_img" tags.

The screen reads the orientation flow, starting from the current orientation so the first frame already picks the right layout. It passes the value through a free `isLandscape(...)` function and asks the state for sign-in through `isSignedIn()`. Landscape is checked before sign-in, so landscape always shows `AppWidgetLandscape`. In portrait and signed in, it builds a tappable column linked to "diary", two `AppWidgetText` calls for the glucose value and sync time, and four `AppWidgetButton` calls for food photo, workout, insulin and medication. Each link is tagged through `addSizeTypeParameter` with "4x2" and "glucose_records_img".

The need comes from the shared component layer settling on one vocabulary. The other screens show how the text option drifted: this screen passes `isWidgetSdkGlanceLegacyTextStyle = true`, the plain glucose screen passes `isNeedEllipsize = true`, and the step-counter screen passes `useFontScale = true`. All of them now become `limitFontSize`. The text parameters become `style` and `color`. The buttons take `size`, `cornerSize`, `actionLink` and `iconResourceId`, and the column's link argument becomes `linkParams`. Orientation exposes `isLandscape` as a property and the state exposes `isSignedIn` as a property, so I read both directly.

I could keep thin adapters with the old parameter names and leave this screen alone. That would keep the mismatch the renames are meant to remove, and it would leave two ways to say one thing. Every screen is being moved to the same names, so this one follows the others. I am not changing the layout, padding, `fixedButtonWidth`, the 64dp button height, the 16dp corner, the icons or the landscape-before-sign-in order.

The trap is in `addSizeTypeParameter`. Its named arguments here were `type = "4x2"` and `appWidgetKey = "glucose_records_img"`. The new names are `size` and `type`, and `type` now means the widget key, not the size. If I renamed only `appWidgetKey` to `type`, the call would carry `type` twice and fail to build. The correct form is `size = "4x2"` and `type = "glucose_records_img"`, with the values in the same slots as before. The other screens pass these positionally in the order size then type, which fits. I also need to confirm that `limitFontSize = true` behaves like the old legacy-style flag for this screen's glucose value and time text. The old flags had different names on different screens, so I can't assume they all meant the same thing. That still needs a look in the shared `AppWidgetText`.

Beyond this file, every caller of the renamed `AppWidgetText`, `AppWidgetButton`, `AppWidgetLandscape`, `AppWidgetLogin`, the orientation property, `isSignedIn` and `addSizeTypeParameter` has to move at the same time. Some of those callers are the glucose, picture and step-counter screens and their composable singletons. Any remaining old-style call will fail to build, which is useful: the compiler lists the call sites that are left.

A test should pin down behaviour, not names. In landscape, the screen should show `AppWidgetLandscape` whatever the sign-in state. In portrait and signed in, the four button links and the column link should carry their routes, "record-foodshot", "record-workout", "record-insulin", "record-medication" and "diary", each tagged with size "4x2" and type "glucose_records_img", not swapped. Checking the generated link strings before and after is the simplest way to catch an argument mix-up.